In ContentService, the helper that swaps the visible fragment into the frame has a meaningless name, `extracted`. When reading the bottom-navigation switch, you cannot tell what each branch does. The method should get a name that says it shows the given fragment. This is part of a wider pass that gives unclear identifiers descriptive names.

The navigation switch in ContentService handles `R.id.information`, `R.id.more`, and the case that creates `ActionFragment`. Each case lazily creates its fragment if it is null, then passes it to a private helper named `extracted`. That helper gets the support FragmentManager by casting `context` to FragmentActivity, and it commits a `replace` into `R.id.frame`. The name says nothing about this, so I'm renaming it to `showFragment`. Its Javadoc already describes the replace behaviour and the reliance on the FragmentActivity context, and that comment still fits.

The helper is private, so only the six call sites in this switch need updating, and behaviour stays identical. I'm leaving the redundant if/else shape alone, where both branches make the same call. Collapsing it would be a logic edit, and this pass is limited to renames, like `isUpOrDown` and `mScrollView` elsewhere. A test adds nothing beyond confirming the build compiles and that tab switching still replaces the frame.